Across the codebase, null-contract annotations use a nonstandard `@NonNullValue` marker that tools and Kotlin callers don't recognise as a nullability contract. I want these declarations, including `MediaListView.showFileItems`, to carry the standard JetBrains `@NotNull` instead. That way IDE inspections and interop treat them consistently with the `@Nullable` already in use.

`MediaListView` declares `showFileItems` with its list parameter marked `@NonNullValue`. Nothing in this file's imports brings that annotation in, so its origin is unclear. Elsewhere in the project, the JetBrains `@Nullable` is already imported and used, for example in `FreeUpSpaceItem` and `SerializationHelpersKt`. This leaves the code with two annotation families for one concept. My plan is to standardise on `org.jetbrains.annotations.NotNull`, which pairs with that `@Nullable`, rather than keep a custom marker. Because the annotation carries no runtime behaviour, swapping it does not alter how `SortCommandStrategy` replays the call.

This interface only needs the import and the replacement on the parameter. The same swap has to happen in every other file that still uses `@NonNullValue`. One example is `RemoteRule`, where `CrashShield` can still make annotated getters return null, and that caveat stays. Once all usages are migrated, the old annotation type probably needs a look to see if anything still uses it. A compile of the whole project is the main check. No behavioural test is needed beyond confirming that nothing still references the old marker.